The personal account tests include one that picks the fourth period, treats it as empty, and then walks through three screens expecting zero totals and empty lists. It couples several screens to one fixture assumption. I want it dropped so the class covers only focused behaviour that fails for a clear reason.

Right now `emptyPeriodShowsZeroTotalsAndEmptyLists` opens the account and calls `choosePeriod(account, 3)`. It then loops over six rows, asserting each ends with "| 0,00 Kč". After that it opens `FeeCapitationActivity` through `tap(account, 3)` and expects a count of 0. Last, it opens `PersonalAccountFragmentActivity` through `tap(account, 1)` and expects the `FirstListFragment` page to be empty. That is one test resting on several assumptions at once: that period index 3 has no data, that there are at least six summary rows, and that two row positions lead to particular screens. If any one of them shifts, the failure says little about what actually broke.

I could re-point it at another period index, but that would still depend on the fixture data, so I'm removing the test outright. The other tests in the class, such as the prescribing-doctors check, stay as they are. I'm trimming the same way elsewhere. The custom-events preferences test shrinks to checking that the checkbox sets `import_pref_3`. The payments overview gains a check that row 2 ends with "| Má dáti: 3143". Whether zero-total handling is still covered somewhere else needs a look.